A gem purchase in the started game never reaches analytics: GaEventsApi has no analytics service to send through, so "buy gems <count>" is lost. The event should reach the registered tracker, with the price in cents as its value.

Right now RegisterApisTask picks the AbstractAnalytics tracker: LogAnalytics in one branch, something else in the other. It then registers PlatformApi and moves on. Nothing registers AnalyticsApi, which GaEventsApi sends through, so its events probably go nowhere. I register DebugAnalyticsApi.INSTANCE under AnalyticsApi.class right after the tracker choice. That covers both branches, and the service can hand events on to whichever tracker was chosen. I use the shared INSTANCE rather than a fresh object so a test can attach a notice consumer to the same object the game uses.

PaymentApi also has to change. Its eventPurchased notice currently carries realMoneyPrice as a string. GaEventsApi wants a number, so I drop the leading character and turn the rest into cents with Math.round. The test should start the real activity and buy bSlot2. It should check that exactly "buy gems 200" is tracked. An unpaid answer, or the same order reported again, should add no second purchase notice.